Picking an avatar image from the gallery can crash the user detail screen. This happens when the picked image cannot be resolved to a file path: the document provider returns no path, the media query comes back empty, or it lacks the data column. Instead of crashing or passing a bad path into cropping, the screen should tell the user "图片未找到" and stay where it is.

In the activity result handler, the selected URI becomes a file path in one of two ways. On API 19+ document URIs, the code uses UriPathUtil.getPath. For other URIs, it queries the content resolver and reads MediaStore.Images.Media.DATA from the first row. In either case the result goes straight to startCrop. UriPathUtil.getPath can probably return null or empty for some providers, and cropping a null path will fail. On the cursor branch, the return value of moveToFirst is ignored, so an empty result makes getString throw. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is missing, which the existing comment already notes. Also, cursor.close() only runs on the happy path.

So the plan is this. I check the document-branch path with TextUtils.isEmpty, and I wrap the cursor reads in try/catch/finally. An empty cursor or a missing column shows a toast through DialogUtil.showToast and returns, and finally always closes the cursor. I catch only IllegalArgumentException, not Exception, so unrelated failures still surface. A null cursor is still guarded only by assert, which deserves a separate look. Tests should cover four cases: an empty cursor, a cursor without the DATA column, a document URI that resolves to no path, and a normal pick. The first three should give the toast, no crop, and a closed cursor. The normal pick should still reach startCrop.